The custom page screen fails to build because its dialogs and refresh indicator call AlertDialog.Builder and MenuItemCompat through one-letter methods such as a(...) and b(...), which the support library's public API does not offer. Both dialogs are affected: the geolocation permission prompt and the "No Internet connection" prompt with Retry and Cancel. So is the refresh menu item that should show activity while a page loads. These calls should use the library's documented methods. The prompts should keep their text, buttons and cancel behaviour, and the refresh item should expand while loading and collapse otherwise. The same problem occurs in other activities.

Right now the geolocation prompt builds its dialog by chaining b(message), a(onClickListener), b(onClickListener), a(cancel listener) and then b() before show(). The offline prompt uses a(...) for the title, b(...) for the message and a/b with a label for the two buttons, then b().show(). updateRefreshItem calls MenuItemCompat.b when loading and MenuItemCompat.a when not. It is unclear what these short names should resolve to. Several of them are also ambiguous, because the same name stands for different setters depending on the argument. The fix is to spell out each intent with the real methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener, create, and expandActionView or collapseActionView.

The geolocation buttons currently pass only a listener and no label. setPositiveButton and setNegativeButton need text, so I'll use android.R.string.ok and android.R.string.cancel. That keeps the wording localized and consistent with the confirm dialogs in the audio activities. The same onClickListener goes to both buttons, so it probably distinguishes them by the which argument, and that must not change. The cancel listener still calls geolocationCallback.invoke(geolocationOrigin, false, false), so dismissing the prompt still denies access. The offline dialog keeps its literal "Retry" and "Cancel" labels and its title. It is still only shown when resumed is true and isFinishing() is false. Retry still reads currentUrl at click time.

For the refresh item I map loading to expandActionView and idle to collapseActionView, and I keep the refreshItem null guard. The audio activities need the same rewrite. A test should check that the geolocation dialog shows the message with OK and Cancel, that cancelling invokes the callback with false, that Retry reloads the current URL, and that the refresh item is expanded exactly while loading is true.